The hotel-search screen calls its libraries through short, unclear names: a one-letter static call to inflate the layout, a one-letter method to register the back-press handler, a JSON class called `j_2` with a method `b`, a type token read through a field `b`, and a root view read from a field `c`. This is hard to read and maintain, and it breaks whenever those internals shift. The screen should use the documented data-binding, back-press and Gson APIs while keeping the same behaviour. That means the same layout, the same back handling, the same city list from the bundled asset, and the same fallback when parsing fails.

Today `onCreate` registers a `FindHotelsBackPressHandler` through a method called `a` on the activity's back-press dispatcher. `onCreateView` inflates `R.layout.fragment_find_hotels` with `ViewDataBinding.f(..., null)`, which has an unclear meaning, and casts the result to `CheckBoxFormBaseBinding`. It then parses the bundled JSON with `j_2.b` against `airportSearchTypeToken.b` and returns `binding.c` as the view. None of these names says what it does. I want each call to map to the public API it stands for. That means `addCallback(this, callback)` on the dispatcher and `DataBindingUtil.inflate(inflater, layout, container, false)`. It also means Gson's `fromJson` with the token's `getType()`, and `binding.getRoot()` as the return value. I will keep the parse inside the existing try/catch, so `airlineList` still stays null when reading or parsing fails.

I could keep the unclear calls and only wrap them in helpers, but that hides the problem without removing it. The airport fragment is moving to the same public calls, and the new distance and altimeter screens already use them, so matching that keeps the screens consistent. I also keep the existing cast to `CheckBoxFormBaseBinding` on the inflate result. This relies on `HotelTypeToken` exposing `getType()` and on the back handler being a proper `OnBackPressedCallback`. Both still need a look, and may need to change alongside this screen. If the asset read fails, `urlSrc` stays null. Gson probably returns null for that input, which ends in the same null list as before. The rest of the file should also be checked for leftover one-letter calls, for example on the shimmer container.

A test should check three things. It should inflate the fragment and confirm that the returned view is the binding root. It should confirm that the city list loads from the asset into the adapter. And it should check that pressing back is handled by the registered handler.